The location request class is still called `LocationRequest2`, a versioned name that says nothing about what it is. It is also easy to mix up with the Google Play services `LocationRequest` that the provider uses too. It should be renamed to `AIMLocationRequest` in every place it is used, with no change in behaviour.

Today `FrequenciesFragmentVM` imports `app.location2.LocationRequest2`. It builds a CURRENT_LOCATION request with zero-displacement provider parameters. Its view interface declares `requestLocation(request: LocationRequest2)`. The same type runs through `LocationViewModel`, both `FrequenciesFragment` classes, `LocationManager`, `LocationProvider`, and the `LocationManagerInterface` and `LocationProviderInterface` contracts. `LocationProvider` also works with Play services' `LocationRequest` in `buildLocationRequest`, so the "2" suffix is the only thing telling the two apart there. A name with a clear prefix reads better.

This is a pure rename, not a typealias kept for compatibility. So every import, parameter, field (`currentRequest`, `lastRequest`) and KDoc reference has to move together. If any implementer of the view or provider interfaces is missed, it will no longer override and the build will fail. The `Bundle` keys, the constructor arguments and the request type stay exactly as they are. The remaining files that use the class still need a check. A test should confirm that the project compiles and that a CURRENT_LOCATION request built by the view model still reaches `LocationManager.requestLocation` unchanged.